The background task that refreshes cache states for the playlist rows reads the activity's audio service field again and again while it runs. That field can change underneath it, for example when the service disconnects and the field is cleared. The task has already checked that the service is present, but it can then fail partway through when a later read finds the field null. The refresh should use one consistent service for the whole run and never fail this way.

Today doInBackground checks activity.audioService for null once. After that it reads the field again and again: for getPlaylist and getCurrentItem before the loop, and then for isPlaying, isStreaming and isPaused on the service's current item inside the loop. This runs on a background thread. The activity probably clears or replaces audioService on the main thread when the service connection changes, so a later read can return null after the check passed. That would throw a NullPointerException, or it could mix answers from two different service instances in one pass.

The simplest fix is to copy the field into a local at the top of doInBackground, right next to the existing copy of activity.playlist, which already follows this pattern. Then the null check and every call go through that local. I could add synchronization or re-check for null before each call instead. But extra checks can still race, and a lock would mean touching the code that sets the field. A local snapshot is enough, because the task only needs one consistent view for the pass. If the service goes away mid-pass, the task just finishes with the old reference. That still computes states against a possibly stale service, but it doesn't crash, and the next refresh corrects it.

The same loop exists in several sibling activities, so I'm making the same change in each. In one of them the host field is used instead of activity. The field itself keeps its current type. A useful test would start a refresh, null out the activity's audioService from another thread mid-loop, and check that the task finishes without an exception and still sets the current item's state from the captured service.